The image-loading helper in BitmapUtilsKt is hard to read. It uses bare numbers where the Android framework already has named constants: EXIF orientation codes 6, 3 and 8, an undefined-orientation default of 0, and a Paint flag written as 2. Its locals are also named poorly: decodeFile shadows the name of the call it holds, and matrix2 sits next to matrix. Please make this code readable so the rotation and scaling logic can be checked against the platform docs. Nothing about what it does should change: the same bitmap, the same scaling, the same rotation.

The method first decodes only the bounds, with inJustDecodeBounds set, into a local named decodeFile. It then decodes again inside a try that catches OutOfMemoryError. After that it draws the result centred on a canvas that carries a scaling matrix, recycles it, and finally reads the EXIF orientation to rotate the bitmap. The logic holds up, but it is hard to check by eye. The orientation branches compare against 6, 3 and 8, the default passed to getAttributeInt is 0, and the Paint is built with the literal 2. A reader has to know the EXIF spec and Paint's flag bits to confirm any of it. A comment even explains the numbers, which is a sign they should have names.

The fix is renaming and swapping literals for the framework's own constants, with no change in behaviour. ExifInterface.ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270 are 6, 3 and 8. ORIENTATION_UNDEFINED is 0. Paint.FILTER_BITMAP_FLAG is 2. Each swap keeps exactly the same value. I'll rename decodeFile to decoded so the variable no longer reads like the method it calls. I'll rename matrix2 to rotation, because it only ever holds a rotation and the name sets it apart from the scaling matrix set on the canvas. I considered folding the orientation branches into a switch or a lookup. I'm not doing it, because the if/else chain already reads fine once the constants have names, and restructuring it would widen what a reviewer has to check.

Edge cases stay as they are. Any orientation other than the three named ones, including flipped or transposed values and the undefined default, still leaves the rotation matrix as identity. The null check on the decoded bitmap and the IOException handling around ExifInterface are untouched. I'll keep the existing comments as they stand, since they still describe the logic and cover the case where the second decode fails.

The change is local. Every use of the two renamed locals is inside this method, so no other code needs to change, and the public signature stays the same. I should confirm that the ExifInterface in use is the same class whose constants I reference. The code already calls ExifInterface.TAG_ORIENTATION, so the constants should resolve the same way.

A test should pin down that the output is unchanged. Feed in JPEGs tagged with orientation 6, 3, 8, a flipped value and no tag. Check that the output dimensions swap for the 90 and 270 cases, stay the same for the 180 case, and stay unrotated for the rest. Also check that the output size follows the scaling path.